The pipeline settings builder hands back Fresco's own ImagePipelineConfig, so anything that configures image loading has to import and depend on Fresco directly. I want the pipeline settings (downsampling, resize-and-rotate, bitmap config) to be a plain, library-neutral value that callers build the same way as today, with the Fresco-specific setup kept in one place. That way shared code stops reaching into Fresco types.

Today PipelineConfig is an object whose @JvmStatic newBuilder wraps ImagePipelineConfig.Builder. Each setter forwards straight to Fresco: setResizeAndRotateEnabled maps to setResizeAndRotateEnabledForNetwork, setBitmapConfig to setBitmapsConfig, and build returns an ImagePipelineConfig. Merely hiding that return type would still leave Fresco imports in this package, so I'm turning PipelineConfig into a small class with a private constructor that just records context, isDownsampleEnabled, isResizeAndRotateEnabled and a nullable bitmapConfig. Both booleans default to false, and a null bitmapConfig means "leave Fresco's default alone" rather than forcing some value. I keep newBuilder in a companion with @JvmStatic so Java callers writing PipelineConfig.newBuilder(context) still compile, and the builder keeps context.applicationContext so a config built from an Activity doesn't hold on to it.

The catch is that build no longer yields something Fresco accepts, so every place that fed the result into Fresco's initialisation has to change and go through the Fresco helper, which needs a look to confirm it translates each field: resize-and-rotate onto the network-specific setter, and the bitmap config only when non-null. Other call sites of the builder probably need checking too. Tests should pin down the defaults, that each setter round-trips into the built value, that an unset bitmap config stays null, and that the stored context is the application context.